The care-list adapter still uses old package paths and method names that no longer match the rest of the app. These include the analytics, list-adapter and listener imports, `EventTracker.track`, `listener.onItemClick`/`onSettingClick`, the `onBindViewHolder(binding, item)` override, and `binding.refresh()`. It needs to line up with the current base adapter, the care-friend listener contract and the event tracker so the care list builds again. Row clicks, setting clicks, tracked event names and immediate row binding should behave as before.

Right now the adapter imports `EventTracker`, `AbstractListAdapter` and `CareFriendListener` from bare packages. The project now keeps these under `app.analytics`, `app.base` and `app.listener`. The base class there binds rows through an abstract `convert(B binding, T item)`. It keeps `onBindViewHolder(holder, position)` for itself. So my two-argument `onBindViewHolder` override no longer overrides anything, and `convert` is left unimplemented. The tracker only offers `onEvent` and the page methods, so `track` has nowhere to go. The listener interface declares `onFriendClicked` and `showFriendActionDialog`, not `onItemClick` and `onSettingClick`. `refresh()` is not a data binding method; `executePendingBindings()` is the one that flushes pending bindings.

I'm choosing to rename the calls here rather than add compatibility aliases to the tracker or the listener. `CareFragment` and `LocationFragment` already call `EventTracker.onEvent`, and `CareFragment` imports `app.listener.CareFriendListener`, so adding aliases would just leave two names for the same thing. The presenter import stays as it is, and so do the event strings and the index-0 check. Position 0 is still tracked as "me" and everything else, including a friend not found in the list (index -1), as a friend. The null check on `listener` also stays. I still need to look at whether `CareFragment` implements `onFriendClicked` and `showFriendActionDialog` correctly.

For testing, I want a few things pinned down. Clicking the first row logs `act_main_fragment_care_list_me` and calls `onFriendClicked`. Any other row logs the friend event. The setting link logs `act_main_fragment_care_list_friend_setting` and calls `showFriendActionDialog`. With a null listener, neither click should crash. Binding a row should set the presenter and the friend immediately.